Visibility calls in the ad overlay pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean, and comments elsewhere exist only to explain them. The calls should state their intent plainly, with no change in behaviour.

In AdOverlayView, hideControls calls setVisibility(8) on the bloom animator's view. The overlay-config branch passes 8 or 0 to the player view, depending on whether the mode is HIDDEN. These values are View.GONE and View.VISIBLE, so the fix is a literal swap for the named constants and behaviour stays identical. I keep GONE rather than switching to INVISIBLE: the hidden player view should still give up its layout space, and the code that follows it (setFullscreen, and timeVisibility only in FULLSCREEN) stays untouched.

The same pattern runs across the codebase: state views, presenters, holders, click listeners and the subtitle overlay. I'm updating those consistently and dropping comments that only decoded the numbers. Any file without an existing View import will need one, and I still need to check each touched file for that. Since nothing changes at runtime, a build and the existing overlay tests should be enough. A focused test could pin that HIDDEN sets the player view to GONE and other modes set it to VISIBLE.